The status-notification code in the phone service is full of bare numbers: the foreground notification id, the id of the notification it cancels at startup, positions in the status icon array for each state and missed-call count, the Wi-Fi RSSI thresholds and step size, and the positions of the localized warning texts. Nobody can tell what status_icons[7] or localized_texts.get(1) means without tracing other code, and one wrong digit picks the wrong icon or message. I want these values to have meaningful names. What users see and how the service behaves must stay exactly the same.

The service builds its ongoing notification by indexing status_icons directly. Index 0 is used while waiting for registration in the setup path, 1 in the branch that resets the notification, 2 when there are no missed calls, 4 through 8 for one to five missed calls, 9 for more than five, 10 while communication is up, and 11 when the phone account is lost, overlay permission is needed or communication went wrong. The notification id 1 is passed to notifyWrapper, startForegroundCompat and stopForegroundCompat in about ten places. notificationManager.cancel(2) runs at setup. The warning text is taken from localized_texts at 0, 1 and 2, and the Wi-Fi level comes from -81, -48 and a step of 3. The comments exist mostly to explain what these numbers mean.

The fix is to give each of these values a name that says what it is: an icon level for each state, the ongoing and in-call notification ids, the RSSI base, step and level count, and the form text indices for the three warnings. Each name must equal the number it replaces. I am not touching the comments that still quote "id 1" or "status_icons[2]". They stay true as long as the values do not change. For the text lookups, the FormsConst names for the lost phone account, the needed smartphone restart and the overlaying permission still need a check: do they exist, and do they resolve to 0, 1 and 2 in that order? The order in the comment above the lookup has to keep matching. If any of the service-side constants are not declared yet, they go in the service class, grouped so the icon indices read in array order.

The RSSI block needs the most care, because I am turning literals into arithmetic. The upper bound becomes RSSI_BASE + IC_LEVEL_RSSI_COUNT * RSSI_STEP. That equals -48 only if the base is -81, the step is 3 and the count is 11, and then the cap level IC_LEVEL_RSSI_0 + COUNT - 1 matches the old 10. The middle branch becomes IC_LEVEL_RSSI_0 + (rssi - RSSI_BASE) / RSSI_STEP, which is the same as (rssi + 81) / 3. The hysteresis value, wifiRssiLevel * RSSI_STEP + RSSI_BASE + 1, does not subtract IC_LEVEL_RSSI_0. So IC_LEVEL_RSSI_0 must be 0, or the hold window shifts and the level can get stuck. I will keep it at 0, and I will write that down next to the constant so nobody moves it.

I also considered replacing the missed-call if-chain with IC_LEVEL_MISSED_1 + notif_number - 1 and clamping. I prefer named constants branch by branch. That way the numbers change and the control flow stays the same, and the chain does not depend on the missed-count icons sitting next to each other in the array, which I am not sure of. The two identical notifyWrapper calls after the emptyNotif test also stay as they are. Both now use the ongoing id, and merging them is a separate cleanup.

The boundary cases to watch are the edges of the RSSI ranges. At exactly -81 the middle branch gives 0, just below it the first branch gives 0, at -49 the division gives 10, and at -48 the cap gives 10. Integer division must still truncate the same way, and it does, because the dividend in the middle branch is never negative. The in-call id 2 must stay separate from the ongoing id and from the local notifications numbered from 4, which the setup comment mentions.

A test should check that the constants equal the old literals: ongoing id 1, in-call id 2, icon levels 0, 1, 2, 4 to 9, 10 and 11, and text indices 0, 1, 2. It should map notif_number from 0 through 6 to the expected icons. For RSSI it should check -82, -81, -60, -49 and -48, and the hysteresis window for level 7, where -62 through -57 keep the level.